Calling any of the convenience `dump` overloads that take only a byte array (with or without a title) throws a NullPointerException when the array is null. A null buffer should be treated as empty, so that logging a missing payload never crashes the caller.

In DebugImplement, `dump(idSession, buf)` and `dump(idSession, titulo, buffer)` pass `buf.length` straight through to the full `dump(idSession, titulo, buffer, off, len)` form. So a null array fails while the arguments are being evaluated, before the five-argument version ever runs. DebugLogJCL and DebugLog4J carry their own copies of these two overloads, and DebugFile's dump path calls `super.dump(ids, titulo, buffer)`. All of them share the same dereference. I'm passing `0` as the length whenever the array is null. That keeps each overload a thin delegate, instead of adding separate null branches that could drift apart. The four-argument `dump(idSession, buf, off, len)` already takes the length from the caller, so it stays as it is.

Whether the five-argument versions handle a null buffer with zero length cleanly still needs a look in each subclass. In DebugFile I'll call the five-argument super method directly with the guarded length, so the `sinCheck` line counting and `checkLogRollover(nlines)` keep working. A test should check that dumping with a title counts its lines exactly once. With `rollover.max.long` set to 10, a short two-byte dump must not trigger rollover.